SpeakerTabItemView still loads its speaker icon through the app's old image helper, while the other card and item views are moving to the shared common image loader. All views should load images the same way, so there is one place to maintain loading behavior.

SpeakerTabItemView shows the name text when it is non-empty and makes the image URL absolute with UrlUtil.toAbsoluteUrl. It then calls ImageUtil.loadImage with the context, the URL, binding.rivIcon and R.drawable.speaker_icon_placeholder. The card views (SmallVideoCardView, TopRankCardView, SpeakerCardView and others) are all being switched to app.common.ImageLoader. If this one stays on ImageUtil, it keeps a dependency on the old helper, and that blocks retiring it.

ImageLoader.loadImage takes the same four arguments in the same order, so the fix is a one-for-one swap of the import and the call. The URL conversion and the fixed speaker placeholder stay as they are. I would not add a wrapper or change the arguments. I should still check that ImageLoader handles an empty or null URL the way ImageUtil did, falling back to the placeholder, because a speaker may have no image. A test should pin down that a missing or relative URL ends with the placeholder or the resolved image in rivIcon.